When the help/about screen is opened with extras that lack the screen key (for example only a language), the screen's page type becomes null instead of empty. Such an open should behave like opening with no extras: load no page and track "About".

AboutHelpActivity keeps pageType as an empty string by default and documents that an empty value means no page is loaded and onStart tracks "About". But when extras exist, onCreate overwrites it with getString(AppConstants.keyRequestScreen), which returns null if the key is missing. Any later code that compares or concatenates pageType then sees null rather than the documented empty case. That probably means a wrong URL or a crash, and the tracking may go astray. I still need to check exactly how those later branches use it.

The smallest fix is to pass "" as the default to getString, so a missing key falls back to the same empty value as missing extras. I prefer that over adding null checks at each use, because it keeps a single invariant. I'll also update the field comment. In HomeActivityTest I'll add a case that launches the activity with only keyLanguage set to "bn" and asserts that the WebView's last loaded URL is null.